The database connection settings (driver, URL, user, password) are fixed in the code, so pointing the analyzer at a different Oracle instance or account means editing and rebuilding. They should come from accesslog.properties. Any key that is missing should keep today's value.

Today `getConnection` builds its connection from four local literals: user "scott", a placeholder password, a thin URL to 127.0.0.1:1521:orcl2, and the Oracle driver class. On any driver or connection failure it returns null. The cause of the rigidity is simply that nothing external feeds these values. I want each one looked up from a loaded `properties` object under the keys driver, url, user and password. The current literals become the `getProperty` defaults, so an incomplete file behaves exactly as now. The null-on-failure contract stays, and I'll keep the doc comment saying so.

The properties have to be loaded before the first connection. So `main` now constructs the analyzer, calls an init step, and only then runs `doInsert`, rather than chaining it on the constructor. That step should probably tolerate a missing file by leaving the properties empty. I still need to check whether anything else constructs `Analyzer` and calls `getConnection` without init. If so, `properties` could be null and throw. A test should confirm two things: a file that overrides url and user is honoured, and an absent key falls back to the old default.